The credential store tests only check the username/password flow: store, read back and clear. The generated-password path is never tested. That path is how a data source gets a password derived from a seed, stores it encrypted with the caller's salt, and later clears it. If the derivation stops being stable, or the salt stops mattering, a database password could stop matching between runs and no test would catch it. We want a test that pins down this behaviour. This test class also needs to move to the renamed feature-context test helper that the other security tests now use.

Today CredentialStoreUtilTest installs a feature context through FeatureContextManagerForTest in setUp, points the Application at a Robolectric Container, and removes it in tearDown. Its tests cover only storing, reading and clearing a password credential keyed by KEY. The helper is being renamed to FeatureContextFixture across the test suite. SignInTest already uses the new name, and its install takes extra login features. So this class must switch its import and its install/uninstall calls, or it will stop compiling. The single-argument install with just the app id should still work, but that is worth checking on the fixture.

For the new coverage I will call CredentialStoreUtil directly. I want to pin down four things. First, generatePasswordViaHash returns the same password for the same seed ("OPERATIONS") on two calls, which is what lets a data source reopen its database. Second, storeCredential with an alias, user, password and salt returns true, and getGeneratedPassword with the same salt returns that password. Third, reading with a null salt must not give back the plaintext. That shows the stored value depends on the salt and is not just passed through. I will only assert "not equal" here, because I am not sure whether a null salt gives null, garbage or an exception. That should be checked if the test fails in an unexpected way. Fourth, after clearGeneratedPassword, a read with the correct salt returns null.

The password comes back as a char array, so I compare String forms. The test uses its own alias, "ONT_DB", separate from KEY. tearDown only removes the security context for KEY, so I clear the generated password inside the test itself. That keeps state from leaking between tests. I also need the static assertNotEquals and assertTrue imports.